The view-binding classes in the app do not agree on how they find and cast views. Some call ViewFinder from `binding`, LoginActivity's calls one from `bindings`, and ShareFragment's calls unclear helpers named `c_2.a` and `c_2.b`. Each of these takes its arguments in a different order from Butter Knife's own helpers. I want every binding class, NewsDetailFragment's included, to use the standard Butter Knife utility, so the bindings read and behave the same way everywhere.

Right now NewsDetailFragment_ViewBinding uses ViewFinder.findRequiredView(view, description, id) to look up viewPager, pageControl, the back view and the share view. It then uses ViewFinder.castView to cast viewPager and pageControl to ViewPager2 and ScrollingPagerIndicator. Butter Knife ships butterknife.internal.Utils with findRequiredView(view, id, description) and castView(view, id, description, class). The simplest fix is to switch to Utils and swap the id and description arguments in each lookup. I'd rather not keep a local wrapper. Going through Utils removes a helper that each binding class has to import separately, and the sibling bindings for ShareFragment, CommentsActivity, NewsFragment and LoginActivity are moving the same way. castView already takes id, then description, then class, so only the findRequiredView calls change order.

The ids and description strings stay the same, and so do the BackClickListener and ShareClickListener wiring. The comment about R.id.back still applies. CommentsActivity used ViewFinder.findView rather than findRequiredView, so it now fails on missing views where it may not have before. That needs a check against its layout. Once every caller has moved, the ViewFinder classes and the unclear `c_2` helper can probably be deleted, but any remaining callers still need a look. A test should inflate the news detail layout, construct the binding, and assert that viewPager and pageControl are non-null and of the right type. It should check that clicking back and share reaches backTapped and shareTapped, and that a missing required id throws an error naming the field.